The appraisal list in GetAppraiseFragment keeps growing: each time a response arrives, its evaluations are added after the ones already held, so reloading shows the same reviews repeated. Each response should replace what is shown, so the list matches what the server just returned.

The fragment creates the field list once, and the comment above it says it is never cleared. The handler parses the response's "evaluationView" array, builds a MyAppraiseItem for each entry and appends it. Every handled response therefore stacks its items on top of the earlier ones, and a second load of the same data doubles the rows. This is probably the same bug being fixed in MyAppraiseFragment, which has the same list field and parsing loop.

I will clear list inside the try, right after getJSONArray succeeds and before the loop. If the body fails to parse, or the key is missing, the JSONException comes first and the old items stay. Only a good response replaces them. An empty array clears the list, which is correct. I am not creating a new list, because the adapter probably holds this same instance. I also update the field's comment. A test should deliver the same response twice and check that the item count stays equal to the array length.